The home tab view model's accessors now have different names and shapes, but the home tab data binding class still reads the old ones. The module no longer builds, and the tab strip can't get its selection, tab list, item layout or page titles. The binding needs to read what the view model now exposes.

Today the binding implementation in the executeBindings path calls getTabIndex, getTabList, getItemBinding and getPageAdapter on the view model, and none of these match its current accessors. HomeTabView is already moving to the new API: tabs, getTabItemBinding, getAdapter, setViewModel. So the fix is to point each read at its current counterpart. The selection value comes from getTabsVisibility, the list from getTabs, the item binding from getTabItemBinding, and the page title source from getTitleProvider. I keep the local variable names and the observation logic as they are. The index field is still registered even when the value is null, so an index from an earlier model stops being observed. Only the list is observed; the item binding and titles are re-read only when the model or the list changes.

Renaming the view model back to the old names would be the other option. I'm not doing that because the view and probably other callers already use the new names. It is unclear whether getTabsVisibility really carries the selected index. I need to check that its observable type fits what the tab layout adapter expects, and the same goes for getTitleProvider against the page-title slot. A test should bind a view model and check that the tab list, titles and selected index reach the tab layout. It should also check that a null view model leaves them cleared.